In the live game screen, the logic that waits for the play-category panel to appear and then resets its category misbehaves. It touches the view hierarchy and the fragment from a background thread. Every time game data is initialised, a fresh loop starts while older ones keep running. Repeated game switches can stack loops and reset the category more than once. It should happen once, on the UI thread, for the latest initialisation only.

Right now initGameData launches a coroutine on lifecycleScope with Dispatchers.Default. Every 200 ms it calls binding.containerPlayCate.getFragment inside runCatching and checks isVisible. It loops until the fragment is visible and then resets the play category once. Two problems follow. First, reading views and fragment state off the main thread is not allowed and can race with fragment transactions. Second, nothing holds the launched job, so each call to initGameData adds another loop. Those loops only stop on success or when the lifecycle scope is cancelled. Several of them can wait at once, and they can all fire the reset when the fragment shows up.

I'll keep the polling shape rather than rework it around fragment lifecycle callbacks, because that would be a bigger change. I'll move it to Dispatchers.Main. The delay between checks is a suspension, so the main thread stays free. I'll store the job in a field and cancel any previous one before launching, so only the newest call can reset. The comment needs to say the loop also ends when a newer call replaces it. A test should call initGameData twice before the fragment becomes visible and assert the reset happens exactly once, on the main thread.